In the paint routine of this settings screen, the local variables that hold the vertical position of the logo row and of the "Gửi" (send) row are named as if they were horizontal coordinates. Anyone reading or adjusting the layout can easily misread them and move things the wrong way. The names should say what the values are, and the drawing should come out exactly as it does today.

The paint method works out the logo row's position as 10 plus three line heights (font height plus 4) and stores it in `logoX`. It then passes that value as the y argument of `fillRect` when `selectedRow` is 3. The send row does the same thing: `sendX` is 26 plus three line heights, and it is used as the y of the highlight rectangle when `selectedRow` is 4 and, plus 1, as the y of the top-left anchor for drawing "Gửi". The x positions in those calls are literals or centring arithmetic, so both variables really hold y values. The existing comment already says the send row sits 16 pixels below the logo row, which confirms it. I'll rename them to `logoY` and `sendY` and leave the arithmetic alone, because the goal is clarity and not a change to the layout.

Both names are local to this method, so nothing else needs updating. `drawLogoPreview(g)` computes its own position, so the rename doesn't touch it. A test, or a visual check, should confirm that rows 3 and 4 highlight and render at the same pixels as before.